The courseware player does not yet fit the shared player frame that the video player is built on. It still drives the old top bar and media controller, and its listener has its own finish, start and reset callbacks. So a host cannot treat courseware playback and video playback the same way. Back clicks, progress ticks and controller changes also never reach the courseware host. The courseware player should use the frame's top and bottom controls and speak the common player listener contract, keeping only its timeout callback. It should also show a loading state while the audio track prepares.

CoursewarePlayer already extends MediaPlayerFrame and inflates its layout into the frame's media root. Its constructor still calls topBar.hide() and mediaController.hide(), and it hands itself to mediaController as the media player. The frame now exposes a PlayerTopControl as topBar and a PlayerBottomControl as bottomControl, so those calls have to move to the new API. That means topBar.hideControls(), bottomControl.hide() and bottomControl.setMediaPlayer(this). The controller should still start hidden until onDownloaded enables it.

The listener is the main problem. CoursewarePlayer.PlayerListener declares onFinished, onStarted, onTimeout and onReset on its own, so the frame's listener field never sees a courseware host. I will make PlayerListener extend MediaPlayerListener and keep only onTimeout, since that is the one thing specific to courseware, driven by pageTimeLimit. onCompletion then calls playerListener.onCompleted() instead of onFinished(). It is still used without a null check, and the comment documents that. In setPlayerListener I keep the local field and also pass the listener to super.setPlayerListener, so the frame can send back clicks, progress ticks and controller visibility changes. I could give the frame a separate adapter instead, but then hosts would have two listeners for one view, and StrawMediaPlayer already passes its listener straight to the frame.

The Courseware callback interface is being renamed alongside this, so every override has to follow. The new names are onError, onPrepare, onDownloaded, onProgress, onUnzipping, onUnzipped, onSeek and onPageSwitched. The pause and resume hooks become showAudioPage and showVideoPage. Those two names do not obviously describe pausing and resuming, but I keep the bodies as they are: one calls audioPlayer.pause() and the other audioPlayer.resume(). The comments that mention onDownloadFinished and onPageChanged get the new names. The cast on audioPlayer.setPlayerListener(audioListener) goes away. That probably relies on the audio player's setter now taking the SessionListener type directly, which I need to confirm in BaseAudioPlayer.

For loading feedback I look up the loading_layout view as a LoadingContainer and the courseware_hint view, and add a ViewFader. setLoadingVisible shows or hides the container, and setPlayerReady(ready) is just its inverse, for the audio callback to call once the track is prepared. The page label and previous/next logic currently lives inline in onPageChanged. I will store the index in currentPageIndex and move that logic into updateNavigation, so it can be re-run outside a page switch, for example when the controller reappears. Those helpers and hideOperateContainer become package-visible finals, probably because the callback and click-listener classes in the same package call them. I still need to check which of those classes need them.

The edge cases are the ends of the page range. Index 0 must hide previous, and the index equal to getPageCount() - 1 must hide next. The label must stay 1-based. courseware must be set before updateNavigation runs, as it was before. onProgress keeps its truncating percent format untouched.

I also need to update every host that implemented the old PlayerListener so it implements the MediaPlayerListener methods plus onTimeout. A test should check several things. Audio completion should reach onCompleted. The frame should receive the listener set on CoursewarePlayer. onPageSwitched at the first, middle and last page should produce the right label and button visibility. setPlayerReady(false) should show the loading container and setPlayerReady(true) should hide it.